This proxy for block 640998621, along with several other proto-handling classes, works with messages through a project-local set of helpers: a parse helper, extension descriptors with a separate verify step, custom builder and list types. That keeps these classes apart from the standard protobuf-lite message API, so they are harder to read and maintain. Move this class onto the standard protobuf-lite API for parsing, extension access, builders and repeated fields. Behaviour must not change: the same parsed request, the same extension fallbacks and the same outgoing call envelope.

Today the proxy parses the incoming bytes into an ExtendedRecordMessage through ProtoLite.parseFrom with the generated extension registry. It reads the ExtendedValues extension off request.meta, falling back to MetaMessage.DEFAULT_INSTANCE when meta is null. Each read goes through ProtoLite.checkIsLite, then verifyExtension, then a direct lookup in the message's extensions field set. It builds an EntityRequest with the name and one EntityId per integer in the list. It wraps that in a CallEnvelope with kind 11 and sends it through a ServiceStub request for the account from secondPage. Builders are ProtoBuilder values driven through copyOnWrite and a public instance field, and the repeated ids field is a ProtoList copied with ProtoLite.mutableCopy.

All of this duplicates what GeneratedMessageLite already offers. The plan is to parse with GeneratedMessageLite.parseFrom, hold the extension as a GeneratedExtension, and replace the check-verify-lookup triple with hasExtension and getExtension on the message. Builders come from newBuilderForType and use copyOnWriteInstance and instance(). The ids list is typed as ProtobufList and copied with mutableCopyWithCapacity. Other classes that share the pattern, such as the media and settings utilities and the composition applier, move the same way. They add the same three protobuf imports, so the result stays consistent across the project.

I could keep the checkIsLite and verifyExtension calls and only swap the field-set lookup. But the standard hasExtension and getExtension probably do the containing-type check themselves, so repeating it adds noise and nothing else. The local checkIsLite and checkIsLite2 variables stay as plain aliases of the extension. That keeps the change small, though the names no longer describe anything.

The edge cases must survive unchanged. A null meta still falls back to the default meta instance. When the extension is absent, the list stays empty and the request carries no ids. When getExtension returns null, the code still picks checkIsLite2.defaultInstance, and otherwise it passes the value through fromValue. I need to confirm that GeneratedExtension, as used here, still exposes those two members. The media utilities instead use getDefaultValue() and the raw value, so this call site may need the same treatment. The str.getClass() null check on the name stays ahead of setting the name bit. The unmodifiable-list guard stays. Only the copy changes, now reserving twice the current size, which affects capacity and not contents.

Other code has to line up too. ServiceStub.newRequest now has to return something typed as MessageBuilder, with setPayloadKey, setTitle and setPayload still available, and I need to check its declaration. EntityRequest, EntityId and CallEnvelope must expose newBuilderForType returning a builder with copyOnWriteInstance and instance(). ExtendableProto needs hasExtension and getExtension that accept a GeneratedExtension.

A test should parse a request whose meta carries ExtendedValues with ids 3 and 7. It should check that the envelope has kind 11, the request carries the name, and the ids appear as two EntityId entries in order. A second case leaves out the extension and expects an empty ids list. A third leaves meta unset and expects the same empty result. A fourth passes a null name and expects a NullPointerException. Building twice from the same builder type should also show that the first built message is never changed by later writes.